On this audio screen, the track info dialog for a bundled or local track shows blank artist, album and year, even though the file's tags hold them. It also shows a server status block (online or offline and listener counts) that means nothing for a file. Only live streams should show the status block, and asset and local tracks should show their embedded tags, as the other audio screens do.

The code that builds track info appends the title from the metadata result to item.title, or falls back to item.title. Whenever the result is present, it fills trackInfoShoutcast from trackResult.online, the listener counts and the other stream fields. It then always clears trackInfoArtist, trackInfoAlbum and trackInfoYear. A tag result for a file has no server status, so the dialog shows a made-up offline block and empty tag fields. I will gate the status string on item.source.isLive() and return an empty string otherwise. I will take artist, album and year from trackResult when it is non-null, which covers the existing null path where the status is already empty.

The sibling screen Audio185942 has the same logic and needs the same fix. The test class that runs each screen's tag callback on an asset should add both screens, each expecting the title "Track 1\n\nWren". It should check artist "Field Recordist", album "Garden" and year "2019", and assert that the dialog's shoutcast_text view is GONE for a bundled sound.